The diary resource list adapter, like several sibling adapters and activities, uses meaningless parameter names such as context2, i2 and list. Because of them, readers have to work out that i2 is an adapter position, a view type or a request code, and that list holds the payloads. The comments around these names inherit the same confusion, for example "not by i2". Rename these parameters to their conventional Android meanings so the adapter reads clearly, and keep behaviour exactly as it is. This matters because the binding logic around recycling and payloads is subtle, and unclear names make mistakes more likely.

Today DiaryCreateResourceListAdapter takes a Context parameter called context2 and assigns it to the context field. onCreateViewHolder receives the view type as i2 and never uses it. Both onBindViewHolder overloads receive the adapter position as i2, and the payload overload calls its payload list list. The code works, but the names hide meaning in exactly the places where the comments are trying to explain subtle behaviour. One comment says updateUploadState looks up the item by the holder's adapter position "not by i2", and that only makes sense once you know i2 is the bound position. The click listener captures i2 in a lambda, and the nearby comment warns that the captured position goes stale if items move without a rebind.

My plan is purely to rename. context2 becomes context, which shadows the field, but the explicit this.context assignment keeps it correct. The view type becomes viewType, the position becomes position, and list becomes payloads, following the RecyclerView.Adapter signatures. I'll reword the updateUploadState comment to say "not by the bound position" instead of naming a variable. I'm not touching the logic. The payload overload still does a full bind when the item's flag is 0 or the payloads are empty, and otherwise only refreshes the upload state. The stale-position capture in the click lambda stays as it is, because changing it would be a behaviour change and doesn't belong in a rename.

I'll apply the same treatment to the related classes so the codebase is consistent. In DiaryListAdapter, setDiaryId, getItemViewType, the constructor, and reportSeeCount's parameter become resourceId, since it is passed to setId on the request; a local str there becomes detail. DiaryEditAdapter gets the same constructor and onCreateViewHolder/onBindViewHolder renames. In SchedulingEditActivity, start takes requestCode, onActivityResult uses requestCode and resultCode, and the geocode callbacks name their int resultCode. I'll also update the Javadoc and comments that mention i2.

Edge cases are limited to shadowing and lambda capture. position is an effectively final parameter, so capturing it in the click lambda compiles just as i2 did. Every use of the renamed parameters has to be updated consistently so nothing silently falls back to the field. Existing behaviour should pin this down. A test could bind a text row and a media row, then call the payload overload with empty and non-empty payloads and check that a full bind versus only an upload-state refresh happens as before. A click on a bound row should still report the position it was bound at.